The zSeries LCU advisor can work out which LCU numbers on an ESS are still free, but that is all it offers for LCU creation. A caller building a "create LCUs" flow still has to assemble everything else alone. It has no list of control unit types to offer. It cannot build the prospective LCUs for chosen numbers with SSIDs the storage facility does not already use. It cannot check whether an SSID a user typed is acceptable. The advisor should cover these three needs as well, so the configuration UI does not have to duplicate knowledge of SSID ranges and CU types.

Today the advisor's job ends once it returns the array of free LCU numbers. Everything after that is left to whoever calls it: which CU types are allowed, what SSID each new LCU gets, and whether a user-supplied SSID clashes. The sibling advisors for zSeries volumes and open-system volumes are being extended at the same time with type lists and "future resource" helpers. The LCU advisor should follow the same pattern so the configuration flows line up.

For CU types I keep a private static array holding the four options: 3990 Model 3, 3990 Model 3 TPF, 3990 Model 6 and BS2000. An accessor wraps it in a fresh Vector on every call. I do not hand back the array, or a view over it. Callers may sort or trim what they get, and that must not leak into the shared table. The volume advisor uses the same new-Vector-from-Arrays.asList idiom, so this one matches it.

Building future LCUs is mostly a matter of SSID allocation. I do not want to reimplement the SSID search in this class. Instead I lean on the CA's getNextAvailableSSID. I pass it the storage facility taken from the ESS ID, the number of LCUs requested, and a start SSID, with -1 meaning "search from the lowest used SSID upwards". Then I pair each requested LCU number, in the caller's order, with the SSID at the same index. Each pair goes through NIResourceFactory.newLSS with the CKD device type and the chosen CU type. A null or empty number array returns an empty list straight away, with no server call. I am assuming the CA returns at least as many SSIDs as I ask for. That contract of getNextAvailableSSID probably deserves a look; if it can return fewer, indexing ssids[i] would fail.

Validating an SSID has two parts. First a range check against NIConfigurationConstants.MIN_SSID and MAX_SSID_CKD, both inclusive, which rejects early without a query. After that I fetch the existing LSSs of the storage facility from the CA and reject the SSID if any of them already uses it. A null LSS list counts as "nothing in use". The cast chain, from list element to NILSS to its NILSSID and then getSSID, assumes getExistingLSSs returns NILSS objects. I should confirm that. I considered caching the LSS list, but a fresh query is the honest answer for an interactive check, since other sessions can create LSSs in between.

Both new query methods declare the same set of server and CA exceptions as the existing free-LCU logic. Callers then deal with one familiar set instead of a wrapped one. The new imports cover NIStorageFacilityID, the resource factory, the constants class, the CU type classes and Vector. The methods stay protected, matching the other advisors. The CA may need getNextAvailableSSID and getExistingLSSs if they do not exist yet; that is worth checking in the CA file that changes alongside this one.

Tests should pin down several things. The type list is fresh on each call, and changing it leaves a later result unchanged. Future LCUs keep the caller's LCU order, carry the allocated SSIDs in order, and use the requested CU type and CKD device type. An empty or null number array gives an empty list without touching the CA. validateSsid accepts both range bounds exactly and rejects values one beyond either bound. It rejects an SSID held by an existing LSS and accepts a free one, including the case where the CA returns a null list.